On the saved-restaurant detail screen, when the table refresh request fails, the scroll view's pull-to-refresh spinner keeps spinning; only the list's spinner stops. Also, tapping a table row and waiting for the existing-order check sometimes never opens the order dialog when the reply is slow. The dialog should open for the tapped row, and both spinners should stop on error.

In this request's callback I call pullListView.onRefreshComplete() after both the success and error branches but never scrollview.onRefreshComplete(), while getTableState releases both. So a failed refresh started from the scroll view leaves its indicator stuck. I'll release both here, matching getTableState. ActivityRestDetail has the same gap, so it needs the same fix.

The dialog problem is in checkOrder's callback. When the existence result is null, it reads the static pos_clicked and opens showOrderView only if that is above zero. But runDisable resets pos_clicked to -1 two seconds after the last tap. A reply that arrives later finds -1, and the dialog silently never opens. checkOrder probably already receives the row as its selected argument. I'll test that instead and open showOrderView(selected), so the decision uses the row captured when the check started. I'll update the comments about the position offset and the pos_clicked field to match. ActivityRestDetail gets the same fix. Selected values of 0 or below still open nothing, and list position 1 still maps to tableDatas index 0.

A test should confirm two things. A null result that arrives more than two seconds after the tap still opens the dialog for that row. A failed refresh stops both indicators.